The playback chunk dispatcher has no remote destination. SyncRepository keeps its own entry-queuing and flushing API, but it cannot receive playback points. It should accept them, queue each for the server, and send immediately when a point asks for an immediate flush. Progress then reaches the server promptly when it matters.

SyncRepository already has a way to queue a watch-progress entry through putEntry, keyed by content id with position, duration and an optional episode id. It can push queued entries with flushPending. The dispatcher, though, talks to stores through the ChunkStore interface, so it cannot reach this class. The plan is to make the class implement ChunkStore. Its store method maps a PlaybackPoint onto putEntry, using point.id.id, positionMs, durationMs and the episode's id if there is one. It calls flushPending only when flushNow is set. Ordinary points stay batched in the existing queue, and the caller decides when an immediate send is needed. I am not writing a separate adapter class, because the mapping is small and belongs next to putEntry.

WatchProgressRepository gets the matching local implementation, which saves the point through saveProgress. A test should check three things. A point without episodes queues an entry with a null episode id. A point with flushNow false does not flush. A point with flushNow true queues and then flushes, in that order.